The helper in MyChineseCharactersAct that fetches the user's Chinese-character list is named getListActRecord, which reads like an activity-record fetch. The name should describe what the method actually loads, so that readers and anyone searching for the user's hanzi list can find it.

The list-loading path in MyChineseCharactersAct builds a map with user_id, page and page_size. It hands the map to getListActRecord. That method shows the loading dialog, checks the network and runs the request on the thread pool. The name looks like it came from a different screen's activity-record request. It says nothing about hanzi, so it misleads anyone reading this activity. Related activities and adapters are getting the same kind of cleanup, for example getLoadBjxDetail in BjxDetailAct. I'll follow that get-plus-Load pattern and use getLoadUserHzList.

This is a pure rename of a private method. Only the single call site in the list-loading code needs updating, and behaviour stays identical. I'll keep the parameter map and the request it issues untouched. I won't rename the server-side request key, because that is an API contract. A test mostly needs to confirm the project still compiles. Loading page one and paging further should still populate the list as before.